The search-suggestions fragment does not build on the current AndroidX setup. It overrides and calls framework members under short, unclear names (x0, o0, w0, s(), S(), k(), q(), X(), D1, r().g0, toolbar.x) instead of the standard Fragment and Toolbar API. It also still calls navigator, dialog, keyboard and debouncer methods under names that the shared helpers no longer use.

The fragment should build again and behave as before: it creates its view, attaches its options menu, handles the voice-recognition result, opens the search, request and signup screens, shows the registration prompt and debounces typed queries.

Right now SugestoesFragment declares methods named x0, o0 and w0 as @Override, and calls s(), S(int), k(), q(), X(), D1(true), r().g0(...) and toolbar.x(...). These are not the names that androidx Fragment and Toolbar expose. Those @Override annotations cannot compile, and if they did, the framework would never call x0 as onCreateView, o0 as onActivityResult or w0 as onCreateOptionsMenu. The screen would have no view, no menu item and no voice-result handling. From the bodies, each name maps cleanly. x0 inflates fragment_sugestoes, so it is onCreateView. o0 takes requestCode, resultCode and data, so it is onActivityResult. w0 takes Menu and MenuInflater, so it is onCreateOptionsMenu. k() is null-checked and then asked for getIntent(), so it is getActivity(). q() is a Bundle, so it is getArguments(). S(int) returns a string for a resource id, so it is getString. s() is the context passed to the dialog, X() is the lifecycle owner for the observers, D1(true) is setHasOptionsMenu(true), r().g0(id) is getChildFragmentManager().findFragmentById(id), and toolbar.x(menuRes) is inflateMenu.

One fix would be alias methods in BaseFragment that forward x0 and the rest to the real API. I'm not doing that. An alias does not make the framework call a callback it does not know about, and it would keep the unclear names around for the next reader. Sibling fragments such as AjustesListFragment and AlterarEmailFragment are already moving to Observer.onChanged, ViewModelProvider and getContext(). I'll use the real names directly so this file matches them.

The second group of breakage is in the helpers. The related changes show accountNavigator now using openSignupForUser, medicamentoNavigator using requestNewMedicationNamed, and DialogHelper using showRegisterRequiredDialog. This fragment has to follow: the registration confirm listener, the termo observer and the message observer all switch over. For reminderNavigator, PesquisaFragment moves to openSuggestionList and searchWithText. Here the call carries a FragmentReplacementType, so it probably has its own overload, which I'll call openSearchAt. I still need to check that signature on the navigator. The same goes for SearchDebouncer: I'm moving to a DebounceListener type with setDebounceListener and debounce(query), and KeyboardUtils.hide becomes hideKeyboard. Both helper classes need checking so the names line up.

The behaviour has to stay as it is. onActivityResult still calls super first and only uses the result when resultCode is -1 and data is present. onCreateOptionsMenu still inflates solicitar_novo_menu only when the toolbar menu is empty, then swaps in the toolbar's menu before attaching menuItemListener to item_soliciar_novo. readPesquisaArgument still prefers the "KeySugestoes" argument and removes it after reading, and only falls back to the activity intent when getActivity() is non-null. hideKeyboard keeps its null-activity guard. The message observer still returns early on a null resource id before showing the dialog and tracking "Cadastrar".

For the observers, getViewLifecycleOwner() is the right owner. They are registered from view setup, and a view-scoped owner stops the events from being delivered twice after the view is recreated. That matches what X() was standing in for.

A test should check a few things. The fragment inflates, and the request-new item appears exactly once even if onCreateOptionsMenu runs twice. A Pesquisa event calls the reminder navigator with FragmentReplacementType.LAST and clears search focus. A termo event reaches requestNewMedicationNamed. A message id shows the registration dialog, and confirming it opens signup for the session user and clears the message. An OK voice result with data triggers a search, while any other result code is ignored. Typed queries go through the debouncer with the listener set before each call.